The main live-wallpaper screen for the no-emoji build no longer compiles after the shared modules were reorganised. The wallpaper config and the wallpaper applier now sit in different packages. The unlock callback has new method names, and the download task exposes its folder, listener and position under new names. The helper classes around this screen also call into the activity directly now. The screen should build and behave exactly as before: same wallpaper list, scene loading, unlocking, ads and back-button handling. One addition is wanted: when the wallpaper list fails to load, the user should see the network error message instead of nothing.

Today ActMainActivityNoEmoji imports WallpaperConfig from com.bp.core.config.store and WallpaperApplier from com.bp.data. Both have moved, to com.bp.engine.wallpaper.config and com.bp.wallpaper. The activity also reads wallpaperModel.task.localPath in two places to build currentPath as that folder plus "lwp" plus a trailing separator. It assigns a WallpaperApplyCallback to task.callback. Its inner UnlockListener implements UnlockCallback through onUnlockStart, onUnlockSuccess, onUnlockRetry, onUnlockDismiss and similar methods. All of these names are gone from the shared code, so the activity has to follow.

The download task now calls its folder path and its callback field listener, so I update the two currentPath builds and the assignment in setWallpaperList. The path string must stay byte-for-byte the same, because onReplaceEnd compares against it exactly. Only the field name changes, never the folder-plus-"lwp"-plus-separator shape. For UnlockCallback I move each existing body to its counterpart in the new interface. The loading dialog is shown from onWaitingForAd and dismissed from onRequestFinished. The reward handling, hiding rewardAdContainer and showing playButton, goes under onRewarded. The analytics call goes under onFailed. The remaining methods stay empty.

The helper classes are changing to call the activity directly. NoEmojiWallpaperListCallback now calls activity.setWallpaperList(arrayList), passing the filtered list, instead of a static two-argument form. MainDownloadRunnable checks task.position against selectedIndex and then calls activity.showDownloadedWallpaper(task.path). For that I drop private from setWallpaperList, showMore and setSurfaceVisible, leaving them package-private so same-package helpers can reach them. Exposing them more widely would be the obvious alternative, but nothing outside the package needs them. I also rename downloadAsync(String) to showDownloadedWallpaper(String). It still starts a ReloadSceneTask on a new thread, but the name now says what a caller gets: the downloaded scene shown. That is how the runnable reads it.

The list callback's hooks are now onSuccess and onFailure. Until now the error hook was empty, so a failed request left the screen blank with no feedback. onFailure will show the same "Network Error !" toast the success path already shows when the filtered list is empty. The ad listener wiring changes with the classes: the banner ad gets NoOpAdListener. The interstitial created through createNativeExpressAd gets NoEmojiAdListener, which probably takes over the role of the old interstitial listener. I still need to check that those classes match what each ad call expects. I also rename classifyShowing to classifyVisible, and update onBackPressed and hideClassify to match.

Edge cases stay as they are. setWallpaperList still clears wallpapers and downloadTasks first. Only type 1 items get a WallpaperDownloader, and tasks in state 2 stay out of the pending list. The currentPath build and requestWallpaper still run only when the selected item is type 1, so a static item never touches a null task. The reload check still compares lastIndex with selectedIndex and currentPath with currentShowPath.

Tests should pin down a few things. currentPath for a selected live wallpaper equals the task's path plus separator, "lwp" and separator. A failure from the list callback shows the network error toast. onRewarded hides the reward container and shows the play button. onWaitingForAd and onRequestFinished show and dismiss loading. A back press while the classify panel is visible hides it rather than leaving or going through the recommend path. Finally, a finished download only reloads the scene when its position still matches selectedIndex.